When a new user gets their sign-up reward, the stream does report it, but nothing in the app reacts. The user is never told that coins arrived or how many. The main screen should show the reward as soon as it comes in, with the actual coin count from the stream, so new users see what they received. It should stop listening once the screen is gone.

StreamManager already handles the Reward case. When the reward count is above zero it publishes a FirstRegisterEvent on RxBus. Today that event carries no data, and MainActivity does not subscribe to it, so the reward is dropped without a trace. MainActivity already subscribes to RefreshConfigEvent, LoginEvent and MessageShowEvent in its setup and unsubscribes them in its teardown. The simplest fit is to follow the same pattern: subscribe to FirstRegisterEvent and show a DiamondsDialog through getSupportFragmentManager(). The dialog needs the count, so FirstRegisterEvent gets a final num field set in its constructor. StreamManager passes msg.getReward().getNum() into it. The positive-count check stays where it is, so the dialog never sees zero or a negative number. I prefer putting num on the event over having the dialog look the count up somewhere else, because the stream message is the source of the value at the moment it fires.

I also add the matching unsubscribe next to the other three. Otherwise a later reward could try to show a dialog on a destroyed activity. I still need to check which thread RxBus delivers on. If it is the stream's thread, showing a fragment there could break, so the existing MessageShowEvent path is worth comparing. A test should push a FirstRegisterEvent through RxBus, or through a stream reward, and assert that DiamondsDialog is shown with the right count. The inDialog helper now waits for the dialog instead of idling the looper once, which suits a dialog that appears asynchronously.